The CHistogram constructor names its bin-count parameter dNumberOfBins, which is an int. The "d" prefix wrongly marks it as a double in a codebase that uses Hungarian-style prefixes. It should be named to match its int type, so readers and callers are not misled.

CHistogram's constructor takes dMin and dMax as doubles, then an int called dNumberOfBins, which it uses only to size the arrBins array of CBin. The project prefixes names by type (s for String, d for double, i for int, b for boolean), so the int with a "d" prefix reads as a double. That is confusing, especially next to the two real doubles. Renaming it iNumberOfBins fixes the mismatch.

This is a parameter rename only. Java call sites pass arguments by position, so no caller needs to change and behaviour stays the same. The one use inside the constructor, the array allocation, has to switch to the new name. No new test is needed beyond the project still compiling. I am doing this as part of a wider tidy-up, alongside naming and string cleanups in other classes, and I am not touching the rest of CHistogram.